In the seller search results list, each seller row shows up to three product thumbnails. When rows are reused while scrolling, a seller with fewer products can show a product left over from an earlier seller. A slot that was hidden also stays hidden even after a later seller has a product for it. Each row should show exactly that seller's products, with the right slots visible.

This view fills three slots, product1 to product3, from item.prodList. One item fills product1 alone and two fill product1 and product2. For each slot, if the product is non-null and has a non-empty pic, the view loads the image, sets the "￥" price text and wires a click listener. Otherwise the slot's RelativeLayout, pContent1_RL through pContent3_RL, is set to GONE. The product fields live on the view instance, and the view is probably recycled in a list. When a short prodList comes in, product2 and product3 keep whatever the previous bind left in them, so stale products get drawn. Separately, nothing ever sets a slot back to VISIBLE. A slot hidden once stays GONE for every later bind of that view.

The fix is to null out product2 and product3 before the size branches run. product1 is always assigned whenever prodList is non-empty. I also set each slot's content layout to VISIBLE inside its "has a picture" branch, so the existing GONE branch and the new VISIBLE branch together decide visibility on every bind. I could turn the fields into locals instead, but the click listeners may read the fields, so I'm keeping them and resetting them. An empty prodList would still throw on get(0), and that path still needs a look. A test should bind a three-product item and then a one-product item to the same view. It should assert that slots two and three are GONE and that rebinding the three-product item makes them visible again.